The home video feed screen still calls an older network client for everything it needs from the server: loading video pages, loading and expanding comments, posting and deleting comments, liking, and reading the user's points. The rest of the app has moved to the newer client, and this screen is being moved to it as well. Until the newer client can make these calls, the screen cannot be switched over, and the video feature keeps two network layers alive. The newer client needs to cover every video-related request the screen makes, so the old one can be dropped for it.

ApiClient2 currently holds methods for news, media, guides, topics, banners, posts and the app version check, each in the same shape. It builds a HashMap of parameters, hands it to an ApiService method, enqueues the call with the caller's callback and returns the Call so the caller can cancel it. Nothing in it covers video. HomeVideoPlayActivity is being rewired off core.app.network.ApiClient and its ResponseCallback/ResultCallback types onto ApiClient2 with ResponseCallBack and ResponsePageCallBack. That leaves its video, comment, praise and points requests with nothing to call.

I will add the service endpoints to ApiService first. These are GET video/page, video/comment/page and video/comment/replies with @QueryMap. They are also POST video/comment/submit, video/comment/delete and video/praise with @Body, plus GET user/points. Then I will add a matching ApiClient2 method for each endpoint, in the existing style, rather than a generic request helper. The file already repeats the build-map, enqueue, return pattern everywhere. Keeping to it makes the new methods read like their neighbours, and keeps the Call return the activity needs for cancelling on destroy. For the same reason, paged lists take ResponsePageCallBack over BasePageResponse<List<…>>, and the other calls take ResponseCallBack over BaseResponse.

The parameter types follow the service signatures. The query-map endpoints need HashMap<String, String>, so page number, page size, type, replyType and isRefresh are turned into strings. The body endpoints take HashMap<String, Object>, so type and status can go in as ints and Gson will write them as numbers. Paging uses ApiConstants.PAGE_NUM_KEY, PAGE_SIZE_KEY and DEFAULT_PAGE_SIZE like the existing list calls, so the video feed pages the same way as news.

There are some edge cases. In getVideoList an empty channelId means "all channels". I will only put channelId and articleId into the map when they are non-empty, so the server never gets an empty filter, and TextUtils.isEmpty also covers null. The comment list and send calls, by contrast, always send articleId. A top-level comment is posted with pid and reid set to "0", and the comment on sendComment will say so, because the activity's reply dialog has to pass exactly that. Praise carries status 1 for like and 0 for unlike, and that belongs next to the method too. getMyPoints takes no parameters at all.

Other code has to follow. The imports for CommentBean, MyPoints and VideoBean go into both ApiClient2 and ApiService. Those model classes probably need to exist in com.lorranix.module.model, or be moved there, and that needs a check. The activity's rewiring also touches the dialog, share event, NetworkUtils and render factory imports. The NetworkUtils calls change to isNetworkAvailable and getNetworkType compared against ConnectivityManager.TYPE_WIFI, and the adapter listener becomes setOnLoadListener. Those belong to the same move but live in other files.

The Robolectric ApiClientTest runs against the local TestServer and logs in through sendSmsCode and loginByVerificationCode. There it should pin down a few things. getVideoList without a channel should return a page, and with a channelId only that channel's videos. sendComment with "0"/"0" should create a top-level comment that then shows up in getCommentList, and a reply should appear under getCommentReplies for its parent. deleteComment should remove the comment. praise with 1 and then 0 should round-trip. getMyPoints should reach the server and return a body for a logged-in user. I would also add one failure path, such as an unauthenticated points request, to check that onFailureCode receives the server's code.